The image widget list adapter no longer builds. The shared binding-adapter base and several helpers it relies on have been moved or renamed: the async helper, the image-binding and boolean-conversion utilities, the error-message resolver, and accessors on the widget wrapper and element entity. The other list delegates have already been brought in line with this. This adapter should compile against the current APIs and behave exactly as it does now. Each row should still render the element preview and background bitmaps, and the share and click callbacks should stay the same. Until then, the widget list screen cannot be built.

Today `ImageWidgetAdapter` extends `ImageWidgetAdapter2` and overrides `getModelClass` and `bindItem`. It calls `super.bindItem` first, then reads `model.elementEntity`. In a `SimpleAsync.create(..., backgroundTask = ...)` block it binds every `PictureElement` in `entity.elements` and every entry of `elementBackgrounds`, then returns a pair of the preview bitmap and the background bitmap. The base adapter now exposes `getItemClass` and `bind`, and the other delegates already override those. Because these methods are marked `override`, the stale names fail to compile rather than silently not being called. The same applies to the other references that moved: `SimpleAsync` is now constructed directly with a `backgroundWork` lambda, the wrapper exposes `elementWidgetEntity`, the entity exposes `getElements()`, and `resolveErrorMessage` now lives in `app.net`.

I could rename every call site in the body. I prefer to keep the body readable and close to what it was, so I'll alias the imports. The background binder becomes `image.bindImage as bindBackgroundImage`, which relies on `bindImage` probably having an overload for `ElementBackground` that takes only a context. `toBoolean` becomes `app.util.isOne as toBoolean`. Both still need a check. The overload has to exist and do the same background loading. `isOne` has to treat the same values as true that `toBoolean` did, presumably 1. Otherwise the aliases hide a behaviour change. Importing `bindImage` both plainly and under an alias is legal in Kotlin. `PictureElement.bindImage(context, true)` still resolves to the element overload. The labelled return inside the lambda changes from `return@create` to `return@SimpleAsync`, because the lambda is now passed to a constructor and takes the class name as its label.

The rest of this file, where the pair is consumed and errors are shown, should keep working once the import moves. Other adapters built on `ImageWidgetAdapter2` already have the same renames. A test should bind an element-widget item and check that the preview and background are both produced, that the base binding still runs before the overrides, and that the click and share callbacks still fire with the model, position and `ImageView`.